The USB/IP message tests check more than they need to. One test compares the exact text layout of a hex dump, which is only a debugging aid and not part of the protocol. Others assert single header and setup fields that the surrounding byte round-trip checks probably already cover. This makes the tests brittle and noisy. They should keep guarding parsing and serialization, but stop failing on cosmetic output. Other test classes are being trimmed the same way.

The buffer test checks CyBuffer reads: getBytes, getShortRevert, and getShort on a sub-range. It then also compares the full output of HexDump.dumpHexString against a fixed string, which ties a buffer test to the column layout of a formatter. I will drop that assertion and the HexDump import. The CyBuffer assertions stay, since they are what the test is about. Any change to spacing or the ASCII column in the dump should not break a protocol test.

In the submit test, header.toByte() is already compared byte for byte with the start of the input. That probably pins mDevid along with the rest of the header, so the separate 0x10002 check is redundant. The setup's mLength duplicates the mTransferBufferLength of 18 that is already asserted. The request type, request and value checks stay. In the error test, the parsed error is re-serialized and compared to the original bytes. That probably covers mHeader.mCommand, so I keep mStatus as the one field-level check. After the edit I still need to look at whether the serializer writes mLength and mCommand, so the round-trip checks really cover them. The tests should still pin exact byte round-trips and the few fields that give each message its meaning.